The chart property views and the indicator preference classes mark nullability with annotations that have cryptic, meaningless names, `j0_2` and `k0_2` from package `b`. Readers and lint tools can't tell what these mean. They should use the standard AndroidX non-null and nullable annotations so the contracts are clear and tooling understands them.

In BooleanPropertyView, the constructor tags its Context and BooleanProperty parameters with `@j0_2`, imported from `b.j0_2`. The same annotation appears on the fields, constructor and accessors of BasePropertyView and on the other property views, and it clearly means "non-null". Its sibling `k0_2` sits on the nullable listener parameter and on `getChangePayload`. The names carry no meaning, so Android lint and readers get nothing from them. I'll replace the import with `androidx.annotation.NonNull` and annotate both constructor parameters with it. Behaviour doesn't change, because these annotations have no runtime effect.

Editing only this file would be inconsistent. BasePropertyView, EnumPropertyView, the indicator preference item, its view holder and its diff callback all need the same swap, with `k0_2` becoming `Nullable`. Any new property views should start from the AndroidX annotations. There is no logic to test. A clean build with no remaining imports from the `b` package is the check, and whether that package can then be removed still needs a look.